A few local names in the Unity activity class are misleading or misspelled. The memory-info helper calls its variable "melInfo", and the available-memory getter is named "getAviMemory". The process-memory code keeps the result of getRunningAppProcesses in a list called "runningTasks", even though it holds processes, not tasks. The handshank key-press handler sends a string named "params" that actually holds a key and a pressure value. I'd like these names to say what they hold, so the memory and input code reads clearly. Behaviour must stay exactly the same.

Today getMemoryInfo fills an ActivityManager.MemoryInfo it calls melInfo, which is a typo for memInfo. The private getter getAviMemory returns availMem converted to whole MB. Its comment already talks about availMem, but "Avi" reads like a typo. In the process-memory routine, the list from am.getRunningAppProcesses() is named runningTasks. That suggests the old task API rather than RunningAppProcessInfo. In the pressure branch of the key handler, the comma-joined key and pressure is stored in a generic "params". None of these names is wrong in effect, but each one makes the reader stop and check.

This is a pure rename. I'm not fixing the odd logic the comments point out. The process-memory code uses an if rather than a loop, so only index 0 is measured. The processName check has an empty body. Both stay as they are, because changing what gets measured would be a behaviour change and belongs in its own piece of work. The renames I'm using are memInfo, getAvailMemory, runningProcesses and keyAndPressure. They follow the Android field names (availMem, RunningAppProcessInfo), which keeps them easy to match against the API. The callback identifiers, such as FnSdkUnityFunction.HandshankKeyEventPress, go to Unity and stay as they are. The string values handed to Unity do not change.

getAviMemory is private, so callers can only be inside this class. Every call site in the class has to switch to getAvailMemory, or it won't compile. I still need to search the class for those calls, and also check whether anything reaches the method by reflection or through a string name. That looks unlikely for a private helper, but it is worth a quick search. The other three are locals, so their scope is a single method. I have to update every use of runningTasks inside the method, including the get(i).pid lookup.

A test should confirm the outputs are unchanged. The available-memory string is still availMem divided by 1024 twice. The process PSS total is still computed from index 0. The pressure callback still sends "key,pressure", and the non-pressure callback still sends the key alone. A clean build is the main check.